The doc comments on the pointer-input types and on IntStateHolder in this file, and on similar types elsewhere, use roundabout wording instead of saying plainly what each type is. They should state directly which compose piece each one is, so readers understand the code without misleading framing.

Right now the header comment of this file opens with a qualifying prefix before it names the compose-ui pointer-input pieces that the copied PointerInputEventProcessor.process (ItemCollector.collect) works with. The IntStateHolder comment says it is compose-runtime's MutableIntState "under an invented name". IntStateHolder already extends MutableIntState, so that qualifier only adds confusion about what the type is. I'll reword both so they name the compose piece directly. I'll keep the useful facts: these pieces are internal in compose-ui, nothing in the app builds them, and the state holds the scroll position's index and offset.

The same rewording goes into the matching comments in the other files: the snapshot result types, LocaleSet, the measure scopes, the focus and key pieces, and the MutableIntState accessors in TimerCoroutine. That keeps the wording consistent across the project. Where it matters, I'll keep qualifiers like "internal there" or "package-private there". Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling.